In the project list, a project with no name or no positive goal sometimes shows another project's name or goal. This happens when rows are scrolled and reused. Each row should show only its own project's data: a blank name, and no goal block, when those values are missing.

The binding code in ProjectListAdapter sets holder.projectName only when project.getName() is non-null. It fills holder.projectGoal and makes holder.projectGoalBlock visible only when the goal condition passes, which the comment describes as a positive goal. Because RecyclerView recycles view holders, a holder that once showed a named project with a goal keeps that text and the visible goal block when it is rebound to a project missing those values. The stale data leaks into the wrong row. The fix is to reset state in the else branches: an empty name, and for the goal an empty text plus View.GONE on the block.

I could reset everything in onViewRecycled or at the top of the bind method. Explicit else branches keep each field's complete state next to its condition, so I prefer them. I use GONE rather than INVISIBLE so the hidden block takes no space. The block's default visibility in the layout probably needs a look as well. A test should bind a holder to a full project, then rebind it to one with a null name and a non-positive goal, and assert an empty name and a GONE goal block.